The color game's limit-reached path still calls a shared helper whose class and method names are unclear (`d.c.b.c.a_2.i`), and the same kind of call is scattered across the spin, scratch, jackpot, cricket, transaction and home-feature screens. Readers cannot tell what these calls do without tracing them. The limit popup, win popup, network check and progress indicator should each be called through a helper whose name says what it does. Behavior should not change.

In ColorHomeActivityBindingImpl, both click cases read COLOR_SAVE_TIME from the preferences. A stored value that is non-zero and not earlier than the current time means the daily limit is reached. In that branch the code calls `d.c.b.c.a_2.i` with the context, the limit_exceeded title, the color_watch_already_reach_msg text and a trailing 0, then resets COLOR_COUNT to 0. The call shows the limit dialog, but nothing in its name says so, and the same opaque helper appears in many other screens.

I want to keep the check, the arguments and the COLOR_COUNT reset exactly as they are and only route the call through `AppUtils.showLimitDialog`, adding the `app.common.AppUtils` import. I am choosing a named static utility over an inline dialog per activity. Every caller already passes the same four-argument shape, and the trailing int (0 here, 1 in SpinActivity) must keep the meaning the existing helper gives it. One call site in `activity` and one in `_activity` have to change together so the two cases stay the same.

Other files need the same treatment: the network check becomes `isNetworkConnected`, the win popup becomes `showDialog`, and the progress call becomes `showProgress`. A test should pin down this case: with a save time one hour ahead, a click shows the limit dialog and COLOR_COUNT reads 0. With 0 or a past time, no dialog appears and the rewarded-ad path runs instead.